When a web page inside the app's common web view asks to log in, nothing useful happens today. The bridge only ever reports that the user is not logged in, and refreshing the account gives no account either. The page's login should open the app's own login screen. Once the user signs in there, by any of the app's login routes including a third-party platform, the page should receive that account, and a later account refresh should return it as well.

Right now the bridge test CommonWebViewBridgeTest expects getAccountInfo to answer "Not Login" with code 401002, and refreshAccount to answer code 401002. That means the web view's account handling is still a stub that never connects to the account library. I need the "login" command to start the account library's login activity from the hosting activity. The bridge then has to wait for a login result from the account SDK and answer the page's pending callback with code 0 and the account info. I think the cleaner route is to listen for the SDK's login-success event rather than rely on an activity result. That event probably fires for every login path, including AccountSdkFacade.loginWithThirdPartyToken, which a result-based flow might miss. The wiring probably belongs in AccountJob or CommonWebViewJob, and I still need to check how those register delegates in DelegateHolder. refreshAccount should read the current login state from the SDK instead of a hard-coded answer.

Edge cases to handle: getAccountInfo before any login must still answer 401002. A login the user abandons must not leave the callback dangling forever. The test should use an AccountApiRule so the account API is faked. It should then check three things: the started activity belongs to com.renvozo.library.account, a Facebook token login answers the page with code 0 and screenName User100001, and refreshAccount then returns the same account.